BatchFragment gets its store id and place only through a constructor with arguments and keeps them in plain fields. When Android recreates the fragment, for example after process death or a configuration change, it has no no-argument constructor to use and those values are lost. The fragment should survive recreation and still have its store id and place.

Today BatchFragment has only the two-argument constructor. It creates `bundle` there and assigns `strStoreId` and `strPlace` directly to fields. The framework restores fragments through a public no-argument constructor and puts the saved arguments back. So this fragment cannot be instantiated on restore, and even if it were, the fields would be empty. The class comment says the values live in fields and are copied into `bundle` only on click. That click path can stay as it is.

I'll add a public no-argument constructor that only creates `bundle`, so a restored instance has it too. The two-argument constructor chains to it with `this()` and stores both values in the fragment arguments under "strStoreId" and "strPlace". `initView` then reads the fields back from `getArguments()`. That way they are set whether the fragment was built fresh or restored. A static factory would be cleaner, but callers probably still use the constructor, so keeping it avoids touching every call site. The same conversion applies to the sibling fragments that take constructor arguments. One thing to note: `getArguments()` is null if someone uses the empty constructor without setting arguments. A test should recreate the fragment and check that both values reach the click bundle.